When an order in the buy-back list is tapped, the activity hands the order to the evaluation result screen through an explicit cast to Serializable. This cast is redundant noise in the code. The order should be passed as it is, with the same behaviour.

The click listener on the buy-back order list builds an Intent for EvaluationResultShowActivity. It puts the tapped entry from mOrderList under the "data" key, cast to java.io.Serializable. The comment above that call already says each OrderListBean must be Serializable to travel in the intent. If OrderListBean implements Serializable, the compiler picks the putExtra(String, Serializable) overload without help, so the cast and the import exist only for it. I still need to check that OrderListBean really implements Serializable and not Parcelable. If it does not, dropping the cast stops the code compiling, or makes it choose a different overload.

Once that is confirmed, I drop the cast and the now-unused Serializable import. The receiving activity probably reads the value with getSerializableExtra("data"), so nothing changes at runtime. No other file needs to change. A test should tap a list item and check that EvaluationResultShowActivity starts with the same order in the "data" extra as before.